Bluetooth games are unreliable. When the user accepts the "make discoverable" prompt, the game never starts listening. Choosing Host leaves the old listening service running next to the new one. If discovery finds a second device, it can disrupt the connection already being made to the first. The "psychic" achievement gets credit for every finished Bluetooth game, not only for games won on the first guess. On all game screens, a missing Google+ profile crashes the user-data setup. Each of these should behave correctly, so hosting and joining work and achievements mean what they claim.

In onActivityResult, the REQUEST_ENABLE_DISCOVERY branch starts mBluetoothService only when resultCode equals RESULT_OK. An accepted discoverability request returns the discoverable duration as its result code, so that check fails on acceptance and the service is never started. Testing against RESULT_CANCELED fixes this, and I will add a comment saying why. In setUserData, getPlusClient().getCurrentPerson() can return null, and the code calls isDataValid() on it without a check. I will add a null guard here. The sibling activities (single player, start screen, the room-based game and the other screen) have the same pattern and need the same guard.

When the user picks Host, startBluetoothDiscovery calls setupService() while the service that was listening is still live. I will call mBluetoothService.stop() before setupService(), so the old instance drops to STATE_NONE and the host's own service replaces it. I prefer this to making setupService reuse the existing instance, because setupService probably builds a fresh service on purpose for the host role. The discovery receiver currently acts on every ACTION_FOUND. A later find could then start a second connection over the first. I will ignore finds once getState() is at or above BluetoothService.STATE_CONNECTING, so only the first device found is used. This relies on the state constants being ordered with CONNECTING above LISTEN and NONE, which I should confirm in BluetoothService.

The psychic achievement increment currently runs on every game end. I will move it inside the guess == 1 branch next to the unlock. Tests should pin down these behaviours: the listening service is in STATE_LISTEN before Host is chosen and in STATE_NONE afterwards. A second ACTION_FOUND for a different address must not replace the first opponent, and the settings message must still reach the first device's socket. A null Person must not crash setUserData.